The wholesale report list and sum endpoints always refuse the request. They answer with the session-timeout code even when a user is logged in, so nobody can view or total wholesale report rows for a supplier over a date range. The list also feeds the export, so the export is affected as well. These endpoints should answer a logged-in user with the page of report rows and with the summed amounts for the filter. They should give the session-timeout answer only when no user is present, and a clear failure message when something goes wrong.

Today both queryWholesaleReport and sumWholesaleReport call UserContainer.getUserInfo(), ignore what it returns, and unconditionally return returnFail(FinExceptionEnum.SESSION_TIMEOUT). The local map is declared but never filled. The session check was apparently meant to be a guard, but it has become the whole body. I'll keep the result as a UserInfo and return the timeout only when it is null, which needs the UserInfo import. Then I'll do the real work. For the list, I turn the pager request into a WholesaleReportDTO through wholesaleParams and pass it to wholesaleReportManage.queryWholesaleReport. For the sum, I pass the same params to sumWholesaleReport. Each result is wrapped with successReturnObject.

One edge case is the export flag. When getExport() is 1, the export path probably calls this list method directly and needs the raw PageResult rather than the wrapped map, so in that case I return pageResult unwrapped. I use a null-safe comparison so that a missing flag falls through to the normal response. I wrap each body in try/catch on Exception: it logs through OdyExceptionFactory and LogUtils and returns failReturnObject("系统异常"). That matches the pattern I'm using for the same fix in PartnerMerchantController.insertAccountPeriodRule, so the controllers stay consistent. There are no domain exceptions to map separately here, unlike FinanceException there.

A test should post a filter for one supplier with start and end timestamps inside the day. It should check a success code, the row total, the per-row sale amount and the summed amounts. It should also fetch the xlsx export and confirm it carries the same rows. Whether the end date is stretched to the end of its day happens in wholesaleParams, which still needs a look. The test should use an end time early in the day so it pins that behaviour. A request without its filter should still be refused.